Two problems on the phone login screen. First, after signing in with an SMS code, the set-password sheet opens with its save button already clickable, even though nothing has been typed. Second, if someone enters a malformed number, sees "手机号格式不正确", and then fixes it and asks again, no code is sent. Save should start off, and a corrected number should get its code.

The login fragment probably has two state problems. When SMS login succeeds it opens a set-password sheet in its child fragment manager, tagged "PersonSetPasswordDialog". That sheet's tv_save seems to start clickable instead of waiting for valid input. Separately, after a request with a bad number fails with the format error in tv_error, something likely stays latched, such as a sending flag, the countdown, or the used captcha ticket, so the next request never goes out. I still need to check the login fragment and the sheet to find the exact cause. The fix belongs in production code: the sheet's initial enabled state, and resetting the request state on the error path. Tests only record the behaviour.

I am adding two Robolectric tests to PersonLoginTest. The first asks for a code for 13800000008, waits for the SMS and the "剩余" countdown, types the code, ticks chk_protocol, waits until tv_login is clickable, and taps it. It then finds the sheet through fragment_login's child manager and asserts that tv_save is not clickable. The second asks with 23800000007, waits for "手机号格式不正确", then asks with 13800000007 and a fresh captcha (r2/t2), and asserts that an SMS code arrives. The fresh ticket keeps the test from depending on whether a captcha can be reused.